The stub server used by our Robolectric job tests splits its fake endpoints into classes named only by letter, such as AreaD, AreaE and AreaG. A test that sets up follows, secret follows, sticker ownership, orders or web settings reads as `AreaE.follow(...)` or `AreaG.ORDERS`. That says nothing about what is being faked. Anyone writing or reviewing a test has to open the stub to learn which letter holds what. I want these stub classes to carry names that say what they serve, so the tests read on their own. The fakes should behave exactly as they do now.

Today the relations tests set up server state through `AreaE`. `AreaE.follow(a, b, true)` records a follow, and `AreaE.follows(a, b)` checks one. `AreaE.ids(user, AreaE.SECRET)` hands back a mutable id set that the secret-follow test fills directly. Wallet state sits in `AreaG`: the `ORDERS` list of order maps and the `STICKERS` key. Web settings go through `AreaD.setWebSettings`. None of these names says what it holds. In this file the fans, hosts, secret and search tests all start with `AreaE` calls, and nothing in them hints that it means "relations".

I plan a plain rename with no change in behaviour. `AreaE` becomes `RelationEndpoints`, `AreaG` becomes `WalletEndpoints`, and `AreaD` becomes `MomentEndpoints`, because those are the areas each class fakes. The members keep their names and signatures: `follow`, `follows`, `ids`, `SECRET`, `ORDERS`, `STICKERS`, `BG_IMAGE`, `setWebSettings`. So every call site changes only in its class qualifier. I could instead add descriptive wrapper methods or a facade over the lettered classes. That would leave two names for one thing and make the stub layer bigger. It fixes nothing that the class names don't already fix.

Some things won't split neatly. `ids` is a generic per-user id store keyed by a constant, and it lives in the relations class. The sticker test calls `RelationEndpoints.ids(Drive.user, WalletEndpoints.STICKERS)`, which mixes two classes in one expression. That is accurate to where the code lives, and I won't move `ids` as part of a rename. The upload test reads `Drive.user.data.get(RelationEndpoints.BG_IMAGE)`. So the profile background key stays on the relations class too. Whether it belongs there probably needs a look later, but moving it would be a second change.

Beyond this test file, every importer of the stub classes has to follow: `VipJobsTest`, `VipStickerJobsTest`, `RelationFollowJobsTest`, `WebJobsTest` and `MeUploadJobsTest`. Most of them swap imports one for one. In `WebJobsTest` three old imports become `MomentEndpoints`, `RelationEndpoints` and `WalletEndpoints`, kept in alphabetical order around `QiniuStorage` and `StubServer`. The stub classes themselves need renaming too, along with any internal references. That probably includes wherever `StubServer` registers routes per area. I should search the whole test source tree for the old letter names, so no stray reference is left to break compilation.

One edge case needs care: text uses of the old names outside Java identifiers. These could be comments, log tags, or reflective lookups by class name in the stub's routing. A compile-driven rename would miss those, so I'll grep for the bare strings as well. I'll also check that no other class in `com.selvidor.stub.server` already uses one of the new names.

No new test is needed, since the behaviour is unchanged. The existing suites are the check. `fansTabListsFollowersAndRemovesOne` must still see Bea and Ann listed and then Bea's follow gone while Ann's stays. `secretEntryListsSecretFollows` must still show ids seeded into the `SECRET` set. `searchFindsFollowedUsersByName` must still find Lina and Linda. The sticker, VIP order, web-follow and background-upload tests must pass against the renamed classes the same way. A green run of all these job tests is what proves the rename kept behaviour intact.